The overlay export tasks on the GIF-making screen capture the sticker and text views and save them as PNGs through an unclear helper, `s`, called with one-letter methods (`s.o`, `s.l`). That doesn't match the utility library as the rest of the app uses it. It is hard to read and is likely to break as the GIF screen is put under Robolectric tests. The captures should go through the library's normal, readable image API, with the same behaviour as today.

Today each overlay export task's `doBackground` turns a sticker or text view into a bitmap with `s.o(view)` and writes it to a PNG path from `FileUtil.generateFilePath("/myTemp", ".png")` with `s.l(bitmap, path, PNG)`. It then emits the boolean result. The combined task hides the help tools, captures both views and draws them onto one canvas before saving. The names `s`, `o` and `l` are unclear. By how they are called, they are a view-to-bitmap helper and a save helper. `com.blankj.utilcode.util.ImageUtils` offers `view2Bitmap` and `save(Bitmap, String, CompressFormat)` with the same shape, so I switch to those rather than keep or wrap the opaque class.

I make the same swap in all four tasks: the combined, sticker-only and two text-overlay ones. That way no caller of `s` is left in them. Whether anything else in the project still imports `s` needs a check. The logic stays the same, including the note that the view must already be laid out with a nonzero size. `view2Bitmap` of an unlaid view will probably still fail.

A Robolectric test should drive the GIF screen end to end. It adds text, then a sticker, and checks that `videoTailorPath` changes after each confirm. It then confirms and checks that the saved GIF's header matches the reported video size. A second test should check that empty text is refused with a toast.